Handlers across the app close the loading dialog with several different method names: dismiss, close, hideLoading and dismissLoading. In InfoActivity and elsewhere, the shared loading dialog should be closed the same way everywhere. That keeps its behaviour predictable and lets its API shrink to a single closing call.

In InfoActivity's handler, the cases for message 11 and message 12 each log a line and then call loadingDialog.dismiss() before checking status. Other screens reach the same loading dialog through close(), hideLoading() or dismissLoading(). The aliases have probably been added one at a time. With four names for what should be one action, it is unclear whether they behave alike, and the dialog class can't be simplified.

I'm standardising on dismissDialog() across every caller instead of keeping the aliases. That way the old names can be removed from the dialog class afterwards, once no caller remains. Every file that uses one of the four names has to move in the same change, or the build breaks when the aliases go. Some callers guard against a null loadingDialog and some don't. I'll keep each guard exactly as it is. Whether dismissDialog() tolerates an already-closed dialog still needs a look. A test should confirm that the messages handled in cases 11 and 12 still close the dialog.